The order provider API now exposes the orders stream as a property instead of a getter, so the service that keeps the stop details poller running no longer builds. It needs to follow the new API and still run the poller only while some order waits on a stop.

Today the service subscribes to `ordersCache.getOrdersObservable()`. On each emission it looks for an order with `isInState(it, OrderState.ORDER_STATE_WAITING_ON_STOP)`. It then reads `stopDetailsService.isRunning()` once, so that at most one of start or stop runs. `OrderProvider` now declares `ordersObservable` as a property, so the getter call no longer resolves. I switch to the property, as `UpcomingStopDistanceService` and `CacheCleanupService` already do. The interface also offers `observeOrders()`, but it only returns the same stream, and using the property keeps callers consistent.

I also write the state check in receiver form, `it.isInState(...)`. I still need to confirm that an extension on the order type with that shape exists, or add it, and to find any remaining callers of the two-argument helper. Nothing else in the subscription changes: the single `isRunning()` read per emission and the start/stop decision stay as they are. A test should emit a list with a waiting order and check that the poller starts. It should emit a list without one and check that the poller stops. It should also check that one emission never triggers both.